The course tests carry cryptic prefixes on their method names (d1_, d2_, up to a combined d6_d7_). These prefixes look like execution-order hints or references to an outside checklist. They make test reports and failure output harder to read, and they suggest the tests depend on running in sequence. Each test should instead have a plain name that describes only the behaviour it checks: browsing and searching the course centre, collecting and rating, resuming video, opening files, my courses, collections and recent learning, and comments. The tests themselves should stay unchanged.

Each test in CourseTest currently starts with a code such as d1_ or d5_, and one combines two codes as d6_d7_. The rest of each name already says what the test checks, for example that the course centre lists, searches and opens text courses, or that comments and replies come back in the list. The codes add no information for someone reading a failure. They also hint that d1 must run before d2, and that d6_d7_ covers two separate items. A reader can't tell what these codes refer to, and I don't want the names to depend on any outside numbering.

Before I drop the prefixes, I need to be sure nothing relies on their alphabetical order. The bodies shown look self-contained. Each one starts its own activity through start(...), some with explicit extras such as "skip_course_info_id" to "c1". The collection test clicks courseCollect itself instead of assuming an earlier test collected the course. introCollectsUncollectsAndRates changes rows("videoLog") in place at its start. That is only safe if CourseTestBase resets the fake data before every test, which it probably does, but I'll confirm it. I also still need to check whether the class or its base uses a name-based method ordering annotation. If it does, the new names reorder the run, and the annotation either has to go or has to stop mattering.

I'll do a pure rename rather than add an ordering mechanism or split the combined test. Explicit ordering would write down exactly the coupling I want to avoid. Splitting myCollectionAndRecentLearningWhichCanBeCleared into two tests would change coverage and setup, which is out of scope. The combined name already describes both behaviours, so it can stay as one test.

The same prefix scheme probably appears in sibling test classes, so those should be renamed the same way. I'll also search for anything that selects tests by name, such as run configurations, CI filters or notes that cite d3 and similar codes, because those would silently match nothing after the rename.

No new assertions are needed, since the behaviour under test doesn't change. What has to hold is that every renamed test passes when run alone and in any order. I'll run each one individually, especially the ones that mutate shared rows or follow on from collecting, to show that none of them depended on an earlier test's leftover state.